The settings screen cannot take an account operation record as-is. After a password change or session sign-out it has to know whether to alert the user and with what message. Today it has no common way to read that from the record.

AccountOperationRecord is a final class of public fields plus equals, hashCode and toString. Its doc says currentSessionRevoked and errorCode may be null. The settings screen works against a TaskInfo shape that asks for two things: whether to notify (a Boolean, where only true counts and null counts as no) and a message. The record already holds both answers, so I make it implement TaskInfo rather than building a separate adapter that copies fields. getShouldNotify returns currentSessionRevoked, because the user should hear about it when this device's own session was signed out. getMessage returns errorCode, which is null when the operation succeeded.

Neither getter converts null. The interface already defines null as "no notification" and "no message", so passing the value through keeps that meaning. Equality and toString stay the same. A test should check three things. A record with currentSessionRevoked true reports shouldNotify true. A record with that field null or false does not lead to a notification. getMessage mirrors errorCode, including null.